The scrollable tab components refer to `FontWeight.h` and `Color.c`. These members don't exist on Compose's `FontWeight` and `Color`, so the module won't compile. Tab labels should use the standard Compose weight and colour, so the tabs build and render with readable text in both themes.

Right now `ScrollableTabItem` builds its label `TextStyle` with `fontWeight = FontWeight.h`. `ScrollableTabs` defaults `selectedTextColor` to `Color.c`. Neither of these is a real companion member, so the compiler can't resolve them. The same kind of single-letter reference shows up in the text fields and placeholders across the shared UI code, and each needs a real constant. I'm choosing those constants by context, not by the letter. A 14.sp tab label at 20.sp line height is body text, so it gets `FontWeight.Normal`, the same as the other 16.sp body styles being fixed. The selected tab sits on `tabSelectedBackground`. The unselected text colours are a light-theme token and a near-white `Color(0xFFF3F3F3)`, so `Color.White` is the natural default for the selected state.

I'm not adding new theme tokens. The background and unselected-background defaults already come from `MaterialTheme.colors`, but a plain Compose constant is the smallest change that compiles. Callers can still override `selectedTextColor`. The other shared files with the same placeholder references have to be corrected together with this one, or the module still won't build. A test should check that the module compiles, and a preview or screenshot test should confirm that active tabs render white normal-weight text and inactive ones keep their theme colour.